Saving a seal from the Make screen and saving an image from the image-edit fragment each carry their own copy of the same steps. Those steps write the view's bitmap to the app's storage, build a record with a timestamp title, path and size in KB, and insert it into the database. The two copies can drift apart, so there should be one shared save routine that both screens use.

Right now `Make.save()` builds an `EPics` by hand. It takes the current time from `TimeUtils.getCurrentTimeByDate(new Date())` and uses it as the time and as the `.png` title. It converts `mMakeCanvas` to a bitmap with `ImageViewToBitmap`, saves it through `saveBitmpToAPPFile`, records the path, and sets the size with `HandleData.hlw(length / 1024.0) + "KB"`. Then it calls `insertData`. `Image_Edit.save_op()` does exactly the same thing with `mImgeditImg`. Both already go through `FunnySealApplication.getInstance()` for the file and database work, so the application class is the natural home for the whole sequence.

I'll add a public method there that takes a `View`, because the converter accepts whatever these two widgets are. It calls its own `saveBitmpToAPPFile` and `insertData` directly. Each screen then makes one call and keeps its own toast text; the two messages differ slightly and should stay that way. After that, the `EPics`, `HandleData`, `ImageViewToBitmap`, `TimeUtils`, `File` and `Date` imports in `Make` are unused and should go. `Image_Edit` loses the same ones except `ImageViewToBitmap`, which it may still use elsewhere. The application class needs the new imports. A test should check that one save from either screen produces a single record whose title is the timestamp plus ".png", whose path is the written file, and whose size string matches that file's length in KB.